The shared click listener class called ActionClickListener2 has a name that says nothing about what it does, so readers can't tell it apart from ActionClickListener. It should be renamed to describe its role in handling dialog-related actions, and every caller updated to match.

ActionClickListener2 is one View.OnClickListener that serves many screens. Its integer action picks the behaviour, and the action also decides what runtime types target and extra must have. Most callers hand it an AlertDialog: the bank-details confirmation in WithdrawDetails with action 2, the AppHelper close button, the bet confirm submit buttons, and the lockPrompt callbacks. The "2" suffix only sets it apart from ActionClickListener and tells the reader nothing. I'm renaming the class to DialogActionClickListener, which fits its main use. I'm not splitting it per screen, because the action-switch design stays as it is and this is only a rename.

Every construction site needs the new name. That covers WithdrawDetails, AppHelper, PassbookAdapter, ImageClickListener, ActionClickListener, and the game activities. Doc comments that mention the class, in IntentItem, IntentItemAdapter, and the ActionClickListener comment, should change too. The imports move to keep alphabetical order, except in RedBracket, where the new import takes the old one's place. The action ids and argument order stay the same, so behaviour doesn't change. A build, plus a check that no reference to the old name remains anywhere in the project, is the real test.